In the light-frame web widget, the paint callbacks on the inner web view client take their URL argument under the meaningless name `s`. These are `onFirstPaintDidExt`, `onFirstScreenPaintFinishedExt`, `onFirstContentfulPaintExt`, `onFirstTextPaintExt` and `onFirstImagePaintExt`. The preload filter `isValidUrl` uses the same name. Anyone reading the startup-timing code has to work out from context that this value is the page URL, which also gets written into the startup flow. The parameters should say what they hold. Behaviour, timing values and reported fields must stay exactly as they are. This fits the wider cleanup of placeholder parameter names across the codebase.

Each paint callback in `SwanLightFrameClientExt` receives a string. It first asks `isValidUrl` whether to act, then forwards the string to the super implementation, logs, and updates `mPaintTiming`. `onFirstScreenPaintFinishedExt` also puts the same string into the "startup" `HybridUbcFlow` under `webviewComponent`, falling back to "0" when it is empty. `isValidUrl` returns true when the string is empty or does not start with `SwanAppLightFrameUtil.getPreloadUrl()`. So the value is clearly a page URL, but every one of these signatures calls it `s`. That makes the preload check and the reported component field harder to read than they need to be.

Nothing is broken. The need is readability. Other classes are getting the same treatment: an app id, an error code and message, a task result, and an animation each get a real name in place of a placeholder. I want this file to match that convention. I'll rename the parameter to `url` in all five overrides and in `isValidUrl`. `url` matches both how the value is used and the existing doc comment, which already talks about the preloaded page's url.

I could also rename `sailorWebView` or pull the repeated guard-and-super preamble into a helper. I'm not doing either. The web view name is already descriptive. Restructuring the callbacks would mix a behavioural change into what should be a pure rename, and it would make review harder. Keeping the change to parameter names means the compiled behaviour stays identical.

The care points are mechanical. Every use inside each method body has to follow the rename: the `isValidUrl` call, the `super` call, and the `TextUtils.isEmpty(url) ? "0" : url` expression in the fmp callback. A missed occurrence of `s` would fail to compile rather than silently misbehave, because no other `s` is in scope in these methods. That is worth double-checking anyway. The rest is untouched: the methods are overrides, so their signatures keep the same types and order, and Java parameter names do not affect overriding. The empty-string case in `isValidUrl` still counts as valid. The `startsWith` prefix check against the preload URL keeps the same semantics.

Nothing else has to change with this file. The base class `BdSailorWebViewClientExt` defines the parameter types, and callers never refer to parameter names. The companion renames elsewhere are independent of this class.

No new test is really needed for a rename. If paint-timing tests already exist, they should keep passing unchanged, and that is the useful check. They should confirm that a callback with a URL starting with the preload URL leaves `mPaintTiming` and the startup flow untouched. They should also confirm that an empty URL is still accepted and reported as "0" for `webviewComponent`.